In the round tests, the two tests that cover pausing during the countdown, pauseFreezesTheCountdownUntilResume and mainMenuStopsTheCountdownEarly, each repeat the same five setup steps before they get to what they check: new game, Start, wait a second, press the menu control, grab the pause dialog's view. The repetition hides what each test is about and makes more pause-menu tests tedious to add. The setup should live in one place.

Today both tests call newGame(), then start(), then Game.idle(1000), then Game.click on the activity's decor view with R.id.menu. Each then reads the decor view of Game.dialog()'s window. The two copies match step for step, and that pause-in-countdown state is probably what future pause tests will start from too. I'll move the sequence into a private helper next to the existing talk() and newGame() helpers. It throws Exception like the tests and returns the menu's decor View, since every caller needs that view to find btn_resume, btn_main and so on.

I'll keep the helper to exactly what both tests share. The checks stay in the tests: pauseFreezesTheCountdownUntilResume still asserts the dialog is showing and the buttons are visible, and mainMenuStopsTheCountdownEarly still clicks btn_main and checks countingDown. The helper just returns the view after the click and does not assert that the dialog is showing. Timing must not change, so the one-second idle stays inside the helper and later idles stay where they are. No new test is needed. The point is that both existing tests behave exactly as before and still pass.